The flag renderers read the block's facing and register themselves using raw casts: the block state property lookup goes through a raw Property cast, and the block entity type goes through a raw BlockEntityType cast. These casts throw away generic type checking and produce unchecked warnings across the renderers. We want the renderers to use the properly typed forms so that the compiler verifies them. Rendering and registration behaviour should stay exactly as it is.

In this renderer the facing is read with state.m_61143_((Property) FlagOfSabaBlock.FACING), and the result is cast back to Direction. Registration passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_SABA.get() to event.registerBlockEntityRenderer. The comments explain that the raw casts exist to make the generics fit. I believe they are not needed. If FACING is declared as a Direction-typed property, the getter's generic return type already gives back a Direction. If the registry object's get() returns the specific BlockEntityType of FlagOfSabaBlockEntity, it lines up with the FlagOfSabaRenderer::new provider. So I will drop both casts, along with the BlockEntityType and Property imports that only they used.

The other choice is to leave the raw casts in place and suppress the warnings. That hides real type mismatches instead of letting the compiler check them, so I am not doing it. This depends on the declarations, which I still need to check. FlagOfSabaBlock.FACING has to be typed over Direction, and FLAG_OF_SABA has to be typed to this block entity. If FACING is raw or either one is wildcarded, compilation fails. That failure is the check we want. The comments that justify the raw casts become wrong and should be updated or removed. The same edit applies to the other flag renderers, such as France, Alabama, Zimbabwe and Colombia Civil. The main test is that everything compiles cleanly. Beyond that, each flag should still register and rotate correctly for EAST, WEST and SOUTH, with NORTH left unrotated.